In MemberJobsTest, two membership card tests each build a MemberShipCardFragment by hand with the same four lines: create it, make a Bundle, set KEY_FROM_BEACON to false, and attach it as arguments. That duplication makes the tests harder to read and easy to let drift apart. Setting up "a card not opened from a beacon" should happen in one place, with no change to what either test checks.

Right now membershipCardShowsEachCardsBarcodeOfItsMemberNumber and leavingTheMembershipCardBeforeItsSettingsArriveDoesNotCrash each create the fragment and fill an android.os.Bundle with KEY_FROM_BEACON set to false. After that the first test opens the card through open() and waits for three rows in listMemberCards. The second replaces the fragment on main, runs the pending transactions and presses back. The setup is the same in both. Only what happens next differs. The same kind of cleanup is going on across the other job tests, which are pulling repeated setup into small private helpers. A private static factory that returns the configured fragment fits that pattern.

I want the helper to only build and configure the fragment. It should not open it, because the two tests show it in different ways, one with open() and one with replaceFragment. Keeping the "false" value and the key string exactly as they are means behaviour does not change. A static method is enough because it uses no test state. No new test is needed. Both existing tests should still pass as they do now. That checks the refactor kept the non-beacon argument, and it still covers the barcode list and the no-crash case on early exit.